In the map screen, the local list holding the five tram lines' stations is called lAllStationsTemp2. The name suggests a second copy of the all-stations list rather than the tram-only merge. It should be renamed to say it holds tram stations, so readers don't confuse the two merges. Behaviour must not change.

In MapActivity, a temporary list built with Arrays.asList from DataController.mTramAStations, mTramBStations, mTramCStations and the other tram lines feeds the loop that merges stations into mAllStationsTrams. Its name, lAllStationsTemp2, only numbers it against the earlier all-lines merge and hides that it is limited to trams, which the comment above it has to explain. I'll rename it lTramStationsTemp. That keeps the "Temp" suffix so it still reads as a short-lived helper next to its sibling, and it matches the renames elsewhere in this cleanup (items in StationLoader, lPolyline and lPreviousStation/lCurrentStation in DataController).

This is a pure local rename. Only the declaration and the two uses in the outer for loop, the size() bound and get(i), change. mAllStationsTrams, the inner loops and the merge logic stay as they are, so findClosestStation's tram-only behaviour is unaffected. Nothing outside the method can refer to a local variable. A compile and a quick check that the closest-tram lookup returns the same station as before is enough.